In the characteristic-service dialog of DecorationCompanyDetailsActivity, the cancel button's local variable is named mTvmQuxiao. The name mixes a member-style prefix, a TextView hint and pinyin, so it misleads readers. It should get a clear English name that says what it is, with behaviour left exactly as it is.

The dialog method inflates a view and finds a ListView and a Button by R.id.dialog_cancel. It binds an adapter over the attribute list, then sets a click listener on the button that calls mDialog.dismiss(). The problem is only the button's local name. mTvmQuxiao has an "m" prefix that suggests a field, but it is a local. It has "Tv" although it is a Button. "Quxiao" is pinyin for cancel. I'll rename it to cancelBtn, which states its role and type in plain English.

This is a pure local rename. Only the declaration and the setOnClickListener call use the name, so nothing outside the method is affected. The view id, the listener body and the dismiss behaviour stay the same. This matches the parallel cleanup elsewhere, where unclear names like the field isSelect and the local ntext get descriptive names. No new test is needed. A check that the dialog still closes on cancel covers the change.